The batch apply in our content provider leaves things broken when something unexpected goes wrong mid-batch. If an operation throws anything other than OperationApplicationException, the database transaction is never ended and the batch notification queue is never cleared, so later plain changes keep getting queued instead of sent, and observers miss updates. Two batches running at once, or a batch running while a single change notifies, can also step on the shared notification queue. Batches should always close their transaction and deliver their queued notifications, and concurrent use should not corrupt that state.

Right now applyBatch begins a transaction, loops over the operations catching only OperationApplicationException per operation, then marks the transaction successful, ends it, swaps batchNotifications to null and sends each queued URI through notifyChange. Anything else thrown from an operation's apply, such as a runtime exception from an insert or update, skips all of that. The transaction stays open on the db and batchNotifications stays non-null. Since notifyChange queues whenever that field is non-null, every later single change gets silently swallowed into a list nobody will flush.

I want to wrap the loop and setTransactionSuccessful in a try, and put endTransaction plus the flush of the copied queue in a finally. On an unexpected exception the transaction then ends without being marked successful, so it rolls back, the queue is still flushed and cleared, and the exception propagates to the caller. It is fine to send those notifications even after a rollback. A spurious change notification only makes observers re-query, while a stuck queue loses updates for good. The per-operation catch stays as it is, so ordinary failures still leave a null result and the rest commits.

The second issue is the shared batchNotifications field. It is presumably set up earlier in applyBatch, before the transaction, and notifyChange reads and mutates it. Two concurrent batches, or a batch plus a direct insert from another binder thread, could share or null out each other's list. The simplest fix is to make applyBatch and notifyChange synchronized on the provider. The lock is reentrant, so the nested notifyChange calls inside applyBatch are fine. This serializes batches, which the single transaction effectively does anyway. I should still check whether other paths that touch batchNotifications or call notifyChange need the same lock. A test should throw a RuntimeException from one operation and then check that the transaction was rolled back, that a following single insert notifies right away, and that the exception reaches the caller.